On the 4-band resistor colour screen, the four bands (first digit, second digit, multiplier, tolerance) are supposed to turn black whenever there is no valid colour to show. That covers the initial state before input, empty or invalid entries such as two "R" digits, and values outside the colour-coded range, whether below 0.1 or in the gigaohm range. They do not turn black. They come out as an odd, nearly invisible colour instead, so a blank or invalid entry looks broken rather than cleanly reset. The bands should show solid black in every one of these cases.

Every reset path in this activity calls `setBackgroundColor(android.R.color.black)` on `band4_1`, `band4_2`, `band4_tol` and `band4_mul`. Those paths are the initial setup in the creation code, the `outR<0.1` branch, the two gigaohm branches (from 1000000000 up to 10000000000.0, and from there up to 99999997952.0), the empty-field and double-"R" checks inside the text watcher, and the catch block for short or non-digit input. `setBackgroundColor` takes a packed ARGB int. `android.R.color.black` is a resource identifier, not a colour value. The framework reads the id's bits as ARGB, and the high byte of a framework resource id is tiny, so the alpha is probably close to zero. The bands end up almost transparent with a meaningless tint, not black.

The simplest correct value is `Color.BLACK`, which is opaque black as a ready-made int. Another option is to keep the resource and resolve it through `ContextCompat.getColor` or `getResources().getColor`. That would work, but it adds a context lookup at seven call sites to get a colour that never varies with theme. The platform constant says exactly what is meant. I'm keeping the structure the same. Each branch still sets all four bands itself. Folding them into a helper would be tidier, but it is a separate cleanup and would make this fix harder to read.

I need to confirm that `android.graphics.Color` is imported in this file. If it isn't, the new references won't compile. I should also scan the rest of the activity for other `setBackgroundColor` calls that pass an `R.color` id, because the same mistake would produce the same faded look for real band colours. Lint's resource-as-colour check would flag those, and it probably flagged these calls too. Any call that already passes a colour int stays as it is.

Behaviourally, the text each branch writes to `output_tv` does not change. That includes the "mΩ" and "GΩ" strings and the `EnterAllValue` and `Invalidinput` messages. Only the band backgrounds change. The cases worth thinking through are the boundaries that select these branches. `outR` just under 0.1 goes black. Exactly 1000000000 takes the first gigaohm branch, and 10000000000.0 takes the second. Anything at or above 99999997952.0 matches none of the branches shown, so what the bands show there depends on earlier state, and this fix doesn't change that. The catch block fires when input is too short or not numeric, or when a first input never set `outR`, and there the bands now reset to real black as well.

Related work is going on in the SMD conversion screen. Its share type is being corrected to "text/plain", the sub-100mΩ fourth digit is being derived from the input, and a string comparison is switching from `==` to `equals`. Those changes are independent, but they are the same kind of small correctness fix, and their tests show the Robolectric style I should follow here.

A test should drive this screen through the launcher, leave a field empty, and assert that each band's background is a `ColorDrawable` whose colour is `Color.BLACK`, meaning fully opaque 0xFF000000. It should then repeat that for an invalid pair of "R" digits and for a value in the gigaohm range. That pins down both the opacity and the exact colour, and it would have caught the resource-id mistake immediately.